Several constant names in the shared constants class are misspelled ("SERCET" for the secret key, "PROMTION" for the promotion ID and type keys). The names should be spelled correctly so they read clearly and can be found by search.

The constants class exposes SERCET_KEY next to APP_KEY and REDIRECT_URL, and PROMTION_ID and PROMTION_TYPE next to keys like TYPE and FROMFLAG. The values themselves are fine: "YOUR_SECRET_KEY", "PromotionID" and "PromotionType" are already spelled correctly. Only the Java identifiers carry the typos. I'm renaming them to SECRET_KEY, PROMOTION_ID and PROMOTION_TYPE and leaving the string values exactly as they are. Anything that reads these keys at runtime, such as intent extras or request parameters, still sees the same strings.

The catch is call sites. These are public static fields, so any class that still uses the old names will stop compiling. I still need to search the whole project for SERCET_KEY and PROMTION_ and update each use. I'm not keeping deprecated aliases under the misspelled names, because that would keep the typos around. There's no behavior to test beyond a clean build, and the string values must stay unchanged.